The story viewer screen, like other parts of the SDK, refers to an SDK entry point that no longer matches the real CyteZoSdk class. That breaks the build and leaves the "is the SDK set up?" guard pointing at the wrong object. The viewer should check the actual SDK's initialization state. It should close right away when the SDK has not been set up.

Right now StoryViewerActivity imports sdk.SdkCore and calls SdkCore.isInitialized() as a function at the top of onCreate. If the SDK is not ready, it calls supportFinishAfterTransition and returns. The actual entry point is CyteZoSdk in the cytezo.sdk package. Its companion now keeps a lateinit instance and exposes isInitialized as a read-only property backed by the lateinit check, not a method. The old reference is stale, and the same mismatch shows up across the module.

I'll import CyteZoSdk under the alias SdkCore, the same way sibling files do. That keeps the rest of the activity untouched and the change small. The call becomes a property access. The early-finish-and-return path has to stay exactly as it is. If onCreate got past that guard, the first touch of instance would throw an uninitialized-lateinit error.

Other callers of the old names still need a look. A test should launch the activity before the SDK is set up and check that it finishes without crashing. It should also check that the activity stays open once the SDK has been set up.